Store-side tests put the store into a logged-in state by writing the account, password, a freshly issued store token, the store name, shop id and member id straight into the storeAccount preferences. That skips the real store login screen, so the tests never check that logging in by phone and password (我要加盟) stores what the store screens need. Finance tests also save a member login and a store login together, which is not a state the app reaches on its own. Store tests should reach their logged-in state through the app's own login flows.

Right now saveStoreLogin looks up the member by mobile, finds its store, and commits user, password, token (from server.store().issueToken), storeName, shopid and memberId into the "storeAccount" preferences. It then returns the shop. Every store screen test except StoreLoginTest starts from that hand-written state. If LoginActivity changes the keys it saves, or the token it gets from the server, these tests would not notice. StoreFinanceTest goes further and stacks saveLogin on top of saveStoreLogin, a mix of member and store state that no user path produces.

I want to replace the helper with logStoreIn. It starts LoginActivity with Robolectric.setupActivity, types the member's mobile into login_phone and the stored password into login_pawd, and taps login_login. It waits until shadowOf(login).peekNextStartedActivity() is non-null, then takes that started activity so it does not leak into the test's own next() checks. It still returns the store record from server.store(), so callers such as ShopSettingsTest and StoreMarketingScreens only need to change the method name. I could instead drive the flow from the mine tab's ll_store_ruzhu, but opening LoginActivity directly is shorter and still runs the real login code. StoreLoginTest already covers the path through the mine tab. The finance setup should go through 我要管理 with the member's token instead, which suggests a manageStore helper in MerchantScreens.

The wait matters because the login request is asynchronous against the fake ShopServer. Reading the next started activity too early would return null. The member must have a storeId and a password in the fixture, or the lookup fails. A test should pin down that after joining with no member logged in, the store can withdraw from its balance and UserAccount holds the store's token. Sharing the Alipay withdrawal steps in a helper keeps the finance test and that new test in step.